After a user logs out, some of their data stays in preferences: the user object, social login details, multi-profile data, saved addresses and the pickup address. The next person to sign in on the device can see or reuse it. Logout should clear all of it.

The logout-clearing method in PrefManager already removes KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_USER_ID, KEY_EMAIL, KEY_PHONE_NUMBER, guest and profile status, KEY_SESSION, KEY_CART_ID and KEY_COUPON_CODE in one editor chain. It leaves out KEY_USER, KEY_SOCIAL_USER, KEY_MULTI_PROFILE_DATA, KEY_SAVED_ADDRESS and KEY_PICKUP_ADDRESS. Those keys probably hold per-account data, so they carry over into the next session. I'll add those removes to the same chain so it all goes in one apply(). Calling clear() on the whole file would be simpler, but the method removes keys one by one, which suggests other prefs, such as app settings or onboarding flags, are meant to survive logout.

I should check the other places that read these keys and make sure they handle a missing value, probably as null or empty. Any in-memory cache built from them may also need a reset. A test should call the clearing method on populated prefs and assert that all five keys are gone. It should also assert that keys outside the list are still there.